The upload loop in SubirVideo keeps its chunk size in a variable called readedBytes. The name reads as a running count of bytes already read, but the code uses it as the size of each part, while isReadOffset is the real running total. That makes the chunking logic hard to follow. The variable should be named for what it holds, and the part arithmetic should read plainly, with upload behaviour unchanged.

The value starts at 20000 and does three jobs. It is the divisor that gives totalParts through Math.ceil. It is shrunk to videoLength minus isReadOffset when the next part would run past the end of the file. It is both the length passed to inputStreamToBytes and the amount added to isReadOffset. Each of these treats it as the size of a part. The running total is isReadOffset, so readedBytes is misleading as well as awkward English. I am renaming it partSize and leaving every use as it is. While there, I am dropping the (double) cast on the divisor. The numerator is already a double, so the Integer is unboxed and widened anyway, and the division stays floating-point and still rounds up.

The shrink can only happen on the final iteration, because after it isReadOffset equals videoLength and the loop ends at totalParts. Changing partSize in place therefore never affects an earlier part. Since it is a local variable, nothing outside the method needs to change. A test should pin the existing behaviour. A 45000-byte file gives three parts, the last of 5000 bytes. An exact multiple such as 40000 gives two full parts with no shrink. An empty file gives zero parts and returns null.